Several test classes each reach into the stub server's private route table by reflection, and the same few lines are copied in HomeFeedTest, UserPageTest and inline in TemplatesTest. These copies should go away, so that a test can drop or swap a handler through one shared path.

Right now TemplatesTest's collectionTabOpensAfterTemplateListFailed grabs StubServer's private static ROUTES field by reflection inline: it calls getDeclaredField, setAccessible, then an unchecked cast to Map<String, Object>, under its own @SuppressWarnings. HomeFeedTest has a package-level static routes() doing the same thing, and UserPageTest has a private one. Three copies of fragile reflection means three places to fix if the field is ever renamed.

I'll put a single protected static routes() on AppTestCase, carrying the suppression there. HomeFeedTest extends AppTestCase directly. TemplatesTest and UserPageTest extend CreateTestCase and PeopleTestCase, which probably descend from AppTestCase, so I need to check that. Then each test just calls routes(), and the now-unused Field imports go away. In UserPageTest the Map import goes too, while TemplatesTest still uses Map. I prefer this to adding an accessor on StubServer itself because the helper is a test concern. Behaviour is unchanged, so the existing tests, which remove and restore the subject list route, are the check.